Long-pressing an image in the scan results opens its detail page, but from there the user can only look at it. To recover, smash or view recovered images they must go back to the list and select it. The detail page should offer those same actions for the image it shows. Each action should need the same membership level it needs on the list screen, which depends on how the image was found, and should open the order page when that level is missing. A recovered image should be saved exactly as a list recovery would save it.

`onViewLongClick` passes only the `MediaInfo` to `ImageDetailActivity.startAct`, so the detail page does not know the scan type. That matters because `startRecovery` gates recovery differently for `TYPE_WECHAT` and for every other type. The membership check is written twice, once inline in `startRecovery` and once nested in the button handler in `ActionActivity`. The copy is also inline in the loop: `dir` plus the file name with a trailing ".txt" replaced by ".jpg", and no separator added between them.

I don't want the detail page to grow a third copy of the gate and of the naming rule. Copies like that drift apart, and then an image recovered from the detail page would get a different name than one recovered from the list. So I'm moving the copy into a companion function on `ActionImageActivity` that both places call. The membership check goes into a companion function on `ActionActivity` that opens `ServiceOrderActivity` and returns false when the level is missing. `startRecovery` and the three button branches then each become a single check, and the `UserUtil` import in this file is no longer needed. The long-press handler passes `mScanType` through, so the detail page can apply the same type-dependent rule.

The shared function keeps the existing assumption that `dir` already ends with a separator, so that stays in its comment. The detail page will have to create the directory itself, because it doesn't run the list's setup. The loop keeps clearing `item.selected` after each copy.

Tests should pin down a few things. Only a trailing ".txt" is rewritten to ".jpg", and other names are left alone. A denied check opens the order page and returns false. The detail page receives the scan type, and its recovery gate follows that type the same way `startRecovery` does.